The future and callback types that Capabilities is built on have short, unclear names, so code that juggles pending RPC connections, authentication results and disposal lists is very hard to read or review. One static helper name even means both "convert exceptions" and "attach a callback", depending on its arguments. Every public signature on the capabilities API, the invoker and the device connection carries these names. I want them replaced with descriptive names everywhere they appear, with behaviour left exactly as it is, so that maintainers can reason about the connection lifecycle without guessing what each type does.

Capabilities keeps its current connection in a field typed `br<IRpcConnection, RoofException>`. It creates pending values with `bS.bc()` and registers `bx` callbacks. Static helpers on `by` do the rest: `by.l(...)` gives an already-failed future, `by.a(future, RoofException.MAPPER)` converts failures into RoofException, and `by.a(future, callback)` or `by.a(future, callback, executor)` attaches a callback. None of these names says what it is. Worse, `by.a` stands for two unrelated operations, and only the argument types tell them apart. In `reconnect()`, for example, one `by.a` installs the new connection and another attaches the callback to the socket open, and nothing in the code separates the two.

I want to rename in place rather than add wrappers or subclasses under readable names. A wrapper would leave two names for the same thing in circulation, and the interfaces would still expose the old ones. The mapping is direct. `br` becomes `CheckedFuture`, `bS` becomes `SettableFuture` with `create()` replacing `bc()`, `bx` becomes `FutureCallback`, and `bI` becomes `ListenableFuture`. `by` becomes `Futures`, and its overloaded helper splits into `mapExceptions` and `addCallback`. `by.l` becomes `immediateFailureTyped`. The timed getter on the checked future becomes `getResult`. Splitting `by.a` into two names is the main readability gain, because each call site now says whether it converts exceptions or registers a callback.

There is one spot where the types show through. In `authenticate`, the Callable calls the timed get on `rpcConnection` inside `call()`. That getter probably throws RoofException as a checked exception, so `call()` has to declare `throws RoofException`. The result is still wrapped with the mapper, so the caller still sees RoofException. In `getCapabilities` the callback is still registered on `asyncExecutor`, so `addCallback` needs the three-argument form. `hasCapability` uses the two-argument form. The generic wildcards in the disposal lists, `List<CheckedFuture<? extends IDisposable, RoofException>>`, need to carry over exactly, so that `list.add(oldConn)` and `list.add(rpcConnection)` still compile.

Behaviour must not move. The constructor still starts the connection as a failure carrying NotInitializedException. `dispose()` still queues the current connection for disposal and replaces it with a failure carrying a plain RoofException. `reconnect()` still installs the new pending connection before reinstantiating the interfaces, so they bind to it. It still adds the old connection to the disposal list, disconnects, and then opens the connection on RPC_PORT with authenticate set to true. The disposal loop still waits up to TIMEOUT per entry and skips failures.

Outside this class, the same renames have to reach everything that names these types. IInvoker's `instantiate`, `getDisposableFuture` and `callMethodAsync` change, as does IDeviceConnection's `openConnectionAsync`. ICapabilities and its other implementations need the same treatment, along with the IRoofInterface implementations that return disposable futures. The sync package's own classes need it too, and any caller using the old static helper names. I still need to search the whole project for leftover imports of the short names, since a missed one would fail to compile rather than misbehave.

Since this is a rename, the tests should pin behaviour rather than structure. A fresh instance's `getRpcConnection()` should fail with NotInitializedException. After `dispose()` it should fail with a plain RoofException. `reconnect()` should return the same future `getRpcConnection()` then reports, and completing the socket open should resolve it. `hasCapability` should still match exact names and dotted prefixes, and propagate failures from `getCapabilities` as RoofException. `authenticate` should still time out against an unresolved connection after TIMEOUT.